The error snackbar in HistoryErrorCallback passes a bare 0 for duration and -65536 for the colour. Readers cannot tell what these mean, and nearby handlers carry comments that misstate them. The call should say its duration and colour plainly, with no change in behaviour.

When the error consumer fires, HistoryErrorCallback falls back to "Error" if there is no message. It then calls SnackbarHelper.showSnackbar on pCoordinatorLayout with a duration of 0 and a colour of -65536. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is what some sibling handlers' comments claim. -65536 is 0xFFFF0000, so it equals Color.RED. I will use Snackbar.LENGTH_LONG and Color.RED, which needs the Color and Snackbar imports. That way the call reads correctly, and nothing at runtime changes. The odd descriptive string argument is unclear in purpose, so I leave it alone.

The same literals appear in the other error callbacks, in ErrorSnackbarCallback's direct Snackbar.make call and in the fragments. Those should get the same named constants, and the misleading comments about "LENGTH_SHORT" should go. A test should pin down that showSnackbar still receives 0 as the duration and 0xFFFF0000 as the colour. That confirms the edit only renames values.